This file carries a number of explicit casts on values whose declared types already match the cast: list values, greeting sender and message fields, seat entries, permission keys, and the value handed to a state flow's setter. They add noise, draw redundant-cast warnings, and make a reader wonder whether a real type conversion is going on. The goal is to drop the casts that add nothing while keeping every branch's behaviour exactly as it is: lucky-bag removal and scheduling, greeting sending, seat filtering, state updates and permission-name mapping.

Several branches of `MultiCaseSuspendLambda.invokeSuspend` cast values to the type they already have. In the lucky-bag branch, `retainUnset.value` is cast to `List<*>` twice: once before `CollectionUtils.toArrayList` and once before indexing element 0 to compute the delay from `startTime`, `ClockUtils.currentMillis()` and `ServerClock.offset`. The greeting branch casts `service.sender` to `GreetingSender` and `service.message` to `String`. The seat filter casts each `seatInfo` to `SeatEntry` before reading `id`. The permission branch casts each key to `PermissionKey` before taking `name`. Branch 13 casts `arg` to `SnapshotStateList<*>` before passing it to `MutableValueFlow.set`.

I plan to remove only the casts whose target is already the static type of the expression, or where the receiving call accepts the value without narrowing. Then the compiler treats the cast as a no-op and the generated checks do not change. I will leave the casts on `input`, on `arg` in the other branches, and on list elements such as `mutableList[index] as LuckyBagInfo`, because those really narrow an `Any?` or `*` type and the code depends on them. The same cleanup is happening in another file, where `getOrCreateForView` and `parseContentRange` lose similar casts. That shows the pattern, but I need to judge each cast here on its own.

The edge case I have to watch is branch 13. If `set` takes a looser type than `SnapshotStateList<*>`, the current cast is a runtime check. Removing it would move a possible `ClassCastException` from this point to wherever the value is read later. Before dropping it I need to confirm what `set` accepts and what `arg` is declared as. The same goes for `retainUnset.value`: the indexing `[0]` only compiles without the cast if its declared type is a list. The compiler will catch that, but it is the reason each removal needs a build.

This is not a behavioural change, so tests should pin down the existing outcomes. The lucky bag whose `redPacketId` matches is removed, and an unchanged copy is still written when none matches. A positive delay schedules `scheduleNext` and a zero or negative one does not. A greeting is sent only when `sent` is false. Filtered seats keep seat order. Permission names map one-to-one from the resource keys.